The home screen builds an overflow menu that holds items such as "check update", but nothing on screen opens it, so users cannot reach those items. The header's "More" control should open this menu, which makes the items usable.

MainActivity already builds `menuPopup`, a PopupWindow, and wires the header's drawer button to open the navigation drawer. The "More" view in the header, id `kd`, has no click listener. The popup's items, including the update check `a2q`, can only be reached by pulling the field out through reflection, and that is what the tests do today. The fix is small: give `kd` a click listener that calls `menuPopup.showAtLocation`. I anchor it to `drawerLayout` with `Gravity.NO_GRAVITY` at offset 0,0, which needs the Gravity import. Using showAsDropDown against the button would place it nearer the button, but the layout the popup expects probably needs a look first, so I keep the simple placement.

The tests need to change too. UpdateTest should start the home screen through `MainActivity.start`, click `kd`, and assert `menu.isShowing()` before clicking the item. UpdateOfferTest should click `kd` before it reaches into the menu.